The fitness account screen reads all of its user-facing text (toolbar title, Google button labels, the last-synced row label, and the "already synced" and data-failure toasts) from a config object named appConfig. Other settings screens call the same text source by different names. It also closes the revoke dialog through an unclearly named method. The screen should take its localized text from the shared translation model that the other settings screens are moving to, and close the revoke dialog with the normal dismiss call. The text and behaviour users see should stay the same, and the code should be easier to read.

Right now FitnessAccountFragment pulls every label and toast from appConfig. The toolbar title comes from getmFitnessAccountToolbarTitle. The Google button shows getmFitnessAccountRevoke or getmFitnessAccountSignInGoogle, depending on getFitnessHelper().isFitnessConnected(). The last-synced item is built with getmFitnessAccountLastSynced. The sync click listener shows getmFitnessAccountAlreadySynced when it decides not to sync, and onFitnessDataFailureEvent shows getmFitnessAccountDataFailure. After a revoke, the fragment sets isConnected to false, refreshes the button, and, if revokeDialog is non-null and visible, calls revokeDialog.X2(). That method name is unclear, and nothing about it says it closes the dialog.

The problem is mostly naming and consistency. The same localized strings are reached as appConfig in this fragment and the settings fragment, and as strings in the account and about fragments. The settings-area fragments are being moved to one translateModel reference, and this screen needs to follow. I expect translateModel to be available from BaseFragment under that name, but I still need to check that it exposes every getmFitnessAccount* getter used here. If a getter is missing, this file won't compile.

I'm keeping it as a straight rename of the receiver. The getter names and call sites stay as they are, and so do the surrounding conditions: the SDK_INT check against Q in updateGoogleButton, the null-and-isVisible guard around the dialog, and the loading flag being cleared in the already-synced branch and the failure handler. I could fetch each string once in onCreateView and cache it in fields, but that would change when the text is read. It would also differ from the other fragments, which read the model at each use, so I'm not doing it. For the dialog I use dismiss(). That is the standard DialogFragment call, and the settings fragment will do the same for its logout dialog. I'm assuming X2() was already doing a dismissal; I should confirm that the dialog type really is a DialogFragment before relying on dismiss().

The class comment says the toolbar and view setup read the binding and appConfig, so it needs to say translateModel instead or it will be wrong. Any other appConfig use in this fragment, such as in the sign-in or revoke paths, should be checked so that the screen doesn't end up mixing the two sources. Outside this file, the settings, account and about fragments get the same treatment. The settings fragment's health-tracking check moves to translateModel too, so whatever builds that model has to carry that flag as well. That still needs a look.

A test should check that every piece of text on the screen matches what translateModel returns: the toolbar title; the button label in both the connected and disconnected states; the last-synced row label; the already-synced toast with the loading flag cleared; and the failure toast after a FitnessDataFailureEvent, also with loading cleared. It should also check that a successful revoke, with the dialog showing, actually dismisses it, and that the code doesn't crash when revokeDialog is null or not visible.